The interstitial ad menu breaks when an ad's detail link, download link or app title has its own query string, spaces or ampersands. The page link or download link arrives cut short, and the app title comes through wrong. Tapping "open page" or "download" should pass along the exact URL and title the ad supplied.

In class r, openDetailPage and startDownload build internal gdtmsg URIs by pasting raw values straight into a query string. The detail URL goes in after "url=". The download URL goes in after "url=" and the title after "apptitle=". If the download URL holds "&v=2", Uri parsing treats that as a separate parameter, so the "url" value gets cut at the first ampersand. The detail URL is at risk in the same way. A title such as "A & B" splits too, so "apptitle" holds only part of it. The fix is to run each value through Uri.encode before concatenating. The receiving handlers' query-parameter lookup probably decodes it back, but that still needs a look.

I prefer encoding at the point of building over a Uri.Builder rewrite because the change stays minimal and keeps the existing host and paths. The test should open the admenu with an encoded title, detail URL and download URL, where both URLs carry their own query strings. Clicking item 1 must start an activity whose "url" extra is exactly the page. Clicking item 0 must start a service with the full apk URL and the "A & B" title intact.